Opening the comment dialog in the picture pager, and in the joke and reply screens and adapters, pops the soft keyboard after 200 ms. Each open creates a throwaway background timer thread just to hop back to the UI thread. The delayed keyboard should stay, without the extra thread per dialog.

In BeautyPicsContent, the dialog-showing code creates a new java.util.Timer and schedules a TimerTask for 200 ms. Every Timer starts its own background thread. The task cancels the timer and then calls sayContent.post so that showKeyboard runs on the UI thread. That is a whole thread plus a double hop for a single delayed UI call. If the task never ran, the timer thread would stay alive.

Since sayContent is a View, View.postDelayed with the same 200 ms already queues a Runnable on the main looper, so showKeyboard stays on the UI thread and the timing is unchanged. With this, the Timer and TimerTask imports are no longer needed. One edge case: if sayContent is not yet attached to a window, postDelayed probably defers the runnable until it is attached, which suits a dialog that is just being shown. The same pattern appears in NewsJokeContent, NewsReplyActivity, NewsReplyAdapter, NewsJokeAdapter and NewsJokeContentAdapter, so I'll change them all the same way. A test should check that the keyboard still appears about 200 ms after the dialog opens, and that no extra Timer thread is created.